When a media upload fails, whether from an unreadable response, a server error or a dropped connection, it raises a different error type from the one the rest of the app now uses. Handlers that expect AiException, such as the error-message reporting, miss it. Upload failures should surface the same way as other API failures.

In its failure paths the uploader throws ApiException with a null second argument. That happens when the body cannot be read, when "ok" is missing or false (using error.message, or the status text if there is no error object), and when an IOException occurs, with the cause not attached. The rest of the project is moving to AiException: ApiClient now throws it, and ReportErrorMessage and the password-login flow catch it or cast to it and read detail. An ApiException from an upload would fall through to the generic Exception branch, or be rethrown by an `as? AiException` check, so the upload path has to switch as well.

I am only swapping the type. Messages, the null second argument, the omitted cause, the empty-JSONObject fallback for missing data, and connection.disconnect() in the finally block all stay as they are. I will update the comment to name the new type. Any remaining ApiException references elsewhere still need a look. Tests should check that each of the three failure paths throws AiException with the expected message and a null detail, and that disconnect runs each time.